The login tests in LoginActivityTest and ForgetTest end as soon as MainActivity opens. The home tab's network requests then finish later, inside whatever test runs next, after this test's mall has already stopped. That makes later tests flaky. Each login test should finish its own home-tab loading before it ends.

Right now the login test calls Host.next(login, 10000), checks that the result is a MainActivity, and then only asserts on preferences and the mall's account. Nothing waits for the home tab to load. Its requests are still pending when the test returns, and they probably complete during the next test, after this test's mall has shut down. That leaks failures or odd state across tests. ForgetTest reaches MainActivity the same way and has the same problem.

The least invasive fix is to wait on something the user would actually see. Host.shows(main, "小柴胡颗粒") probably blocks until that product text appears, and the product only appears once the home tab's requests have finished against the live mall. I assert it with assertTrue, which needs a new static import. I'd rather do this than add sleeps or drain the scheduler in teardown, because it also checks that the home tab really loaded. The same assertion goes into ForgetTest, with a comment in both places explaining why it is there.